Nothing checks the splash screen at startup. We want two things to hold. On a cold start, the splash's first frame should fully hide the store behind it: an opaque page the full height of the content area, showing only the logo and the name "FingerRead". Once a splash operation has been fetched, a later start should show that picture across the full width at a 9:16 ratio, with its countdown visible. If either breaks, the first thing a user sees looks wrong, and we would only find out by looking.

StartAppTest has one check today: the app starts, the root view is shown, and some text appears. Nothing there looks at the splash itself. I want two tests that reach the fragment tagged "splash" through the activity's supportFragmentManager and check its geometry directly. Each also saves a screenshot through AppScreens.screenshot so a person can look at the frame. Screenshots alone don't fail a build, so the assertions measure instead.

For the cold start, AppScreens.freshProcess() comes first, then MainActivity is built with Robolectric and set up. That test checks three things: the splash background is a ColorDrawable with alpha 0xFF, the splash height equals the height of android.R.id.content, and AppScreens.visibleTexts on the splash gives exactly listOf("FingerRead"). The cast assumes the splash background is a plain ColorDrawable. If the layout uses some other drawable, that needs a look and maybe a change.

For the operation, the picture is only fetched at the start after sign-in, so the flow is: startAsGuest, start again, then poll the device repository's cacheStore. The key is language, then act_splash, then the coreStore userId, joined by colons. It has to match the key the app writes, or the loop just times out. I repeat up to 60 rounds of idle(2) while that string is blank, then start a third time. On that start I check that splash_active is shown, that its width equals the splash width, and that its height is width × 16 / 9 within 2 px, which absorbs rounding. I also check that splash_countdown is shown. The assertEquals import is needed for both tests.